The screens reachable from the navigation drawer are identified by bare integers, such as 2 for all US bands and 3 through 7 for the individual license classes. The same numbers are repeated in the band list fragment, the main activity and the drawer adapter. Preference keys and intent extra keys are also typed out as string literals at each use. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks navigation or settings. I want each id and key defined once and referred to by name, with no change to behaviour, stored preferences or existing ids.

The band list fragment picks its license filter by comparing mFragId against the literals 2 through 7. For 2 it leaves mLicense as it is, and for 3 to 7 it sets EXTRA, GENERAL, ADVANCED, TECHNICIAN or NOVICE. Every branch sets the country to Country.US. On a row click it builds an intent to ActivityBandDetails under its fully qualified name and puts the extras under the literal keys "ARG_BAND_NAME", "ARG_COUNTRY" and "ARG_LICENSE". It reads the colour-blind flag under the literal "pref_color_blind". ActivityMain and AdapterDrawer repeat the same numbering scheme: 1 and 8 are section headers, 9 to 12 are the "other" entries, and 2 is the default. Those magic numbers are the real problem. The only thing linking the drawer to this fragment is that both happen to use the same literals.

My plan is to put the screen ids in a Constants.BandsScreenIds holder and the preference keys in Constants.Pref, and to have all three call sites use them. In this fragment the comparisons become USBANDS_ALL, USBANDS_EXTRA and so on, and the colour-blind lookup uses Constants.Pref.IS_COLOR_BLIND. The extras should be written with keys owned by the receiving activity, ActivityBandDetails.ARG_BAND_NAME, ARG_COUNTRY and ARG_LICENSE. That way the sender and the reader cannot drift apart. I still need to confirm that ActivityBandDetails declares those fields with the same string values it reads today. Once I drop the fully qualified class name, I also need to check that it is imported or in the same package.

I could turn the ids into an enum, and the chain of if/else branches suggests that shape. I am keeping plain ints instead. The drawer adapter stores its items as an int array with -1 as a divider, and the list hands back ints from getItemAtPosition. The last selection is also persisted as an int under the last-license preference. Switching to an enum would ripple through all of that and would need a migration for stored values. Named int constants give most of the benefit without changing any stored value.

Compatibility depends on the constant values exactly matching the old literals. USBANDS must be 1, USBANDS_ALL 2, EXTRA 3, GENERAL 4, ADVANCED 5, TECHNICIAN 6, NOVICE 7, OTHER 8, OTHER_NON_AMATEUR 9, OTHER_CALLSIGN_LOOKUP 10, OTHER_FIELD_DAY 11 and OTHER_HAM_LOGGER 12. If any of these shift, a user's saved last selection would open a different screen, or fall through to the default. IS_COLOR_BLIND must remain "pref_color_blind", or the setting would appear to reset. The extra keys must keep their current strings. Utils.isValidMainFragId probably still checks literals, so it needs a look too, along with the fallback to 2 in updateFrag.

A test should pin each BandsScreenIds constant to its old number and each Pref key to its old string. It should also check that an intent built by the fragment's click handler can be read back with ActivityBandDetails' own keys. A further check should confirm that each license id still maps to the same HamLicense and that all of them map to Country.US.